The news home list keys its in-memory icon cache by the bare hex hash of the icon URL, so the key does not match the cache file path used elsewhere for the same image. Memory-cache keys should follow the same path-based scheme wherever icons are cached.

Right now getView in NewsHomeListAdapter computes the memory-cache key as the lowercase hex of iconUrl.hashCode() and looks it up in imageCache.cache. NewsImageLoader already has buildCachePath, which builds the file path under the cache directory's new_home_content folder from that same hex hash. So one image ends up with two different identifiers, the bare hash in memory and the full path on disk. The other image loaders are moving to path-based keys as well, and this adapter should match.

The simplest fix is to reuse buildCachePath rather than repeat the path logic in the adapter, which only means relaxing its private modifier. Equal hashes still collide, just as before, so the comment should say that. The loader's code that stores bitmaps into the cache probably needs a look, so that it puts them under the same path key. Otherwise every lookup would miss. A test should check that an icon stored after download is found on the next getView under the path key.